JAXBUtils hides serialization failures. When marshal hits a JAXB or pooling error, it prints a stack trace and returns null. When xmlDecodeBean fails on bad XML, it logs the error and also returns null. Callers cannot tell a broken payload from an empty one. Worse, a failed bean decode never restores the thread's context class loader, so the custom loader stays on the thread afterwards. Failures should reach the caller as exceptions, and the thread's original class loader should always come back.

Today marshal wraps its work in a try with four catch blocks: JAXBException, NoSuchElementException, IllegalStateException and a general Exception. Each one only calls printStackTrace, and the method then falls through to return null. There is already a TODO about removing the null and handling exceptions. In xmlDecodeBean the old context class loader is saved inside the try and restored only after readObject succeeds. On failure the catch logs the error and returns obj, which is still null. The finally block only closes the decoder, so the swapped-in loader leaks onto the calling thread.

For marshal I keep the method signature free of checked exceptions, because callers probably rely on that. Each catch rethrows the cause wrapped in commons-lang's SerializationException, which is unchecked, and the trailing return null goes away. I leave the separate catch blocks alone for now; the existing TODO already questions them. xmlDecodeBean already declares throws Exception, so after logging it can simply rethrow the original exception. For the class loader, I capture oldCl before the try and restore it in finally, so it is reset on every path, including errors that a catch of Exception would not cover.

Code that treated a null from these methods as "decode failed" now gets an exception instead. ConversionUtils.unserialize is one such path, and its test has to expect a throw for the BEAN case rather than null. Other callers of marshal and xmlDecodeBean still need a look. A new test should decode an empty string with a throwaway URLClassLoader, swallow the failure, and assert that the context class loader is the same instance as before.